The app-pay test in JoinPayTest relies on a helper, letAlipayAnswer, to let the payment SDK's answer through. It does not truly wait for PayTask's result to reach the pay page, so the checks that no broadcast was sent and nothing started can pass before the answer is handled. The test should wait for the answer and apply it before checking.

After the two clicks on layout_pay_app and btn_goto_money, PayRunnable calls PayTask on a background thread and then posts the result to payPage.handler as message 1. The current letAlipayAnswer step is not tied to that message. So the assertions that broadcasts() is empty, that no activity was started and that the page is not finishing may run before the handler has seen the answer. They can pass simply because nothing has happened yet, which is a false green.

I will poll until payPage.handler.hasMessages(1) is true, yielding between checks and failing with "PayTask did not answer" after ten seconds. Then I run ShadowLooper.idleMainLooper() to apply the message, and I check that message 1 is gone, which proves the handler consumed it. Waiting on the handler's own message avoids fixed sleeps, the same direction the other tests take with forgetTaps and await. If letAlipayAnswer has no other users, it probably goes.